The presenter methods have misleading names and parameter names. The method that uploads the settings JSON for a token is called `logoutWithPassword(account, password)`. `logout` and `loadSetting` take values labelled "account" or "id" even though callers pass the app token. Anyone reading the settings screen is misled about what gets sent. Names should describe what the calls really do.

The doc comment in `LogoutPresenter` says the first method uploads the settings JSON for the account's token. The fragment calls it with `appToken` and `settingSerializer.toJson(setting)`. Yet it is named `logoutWithPassword(account, password)` and forwards to `mModel.changePassword`. Likewise, `logout(account)` and `loadSetting(id)` are always called with the token from `provideAppHelper().getToken()`. I will rename the first method to `saveSetting(token, setting)`. I will also rename the parameters of `logout` and `loadSetting` to `token`.

Behaviour stays the same. The same model calls, transformers and subscribers run with the same arguments. I am leaving the model method names such as `changePassword` and `getSession` alone for now. Renaming them reaches into the model, the service interfaces and probably the API layer, which is a wider change that needs its own look.

The callers in `SettingFragment` have to switch to `saveSetting`. While I am there I will drop the redundant parentheses around `presenter`. Similar misnaming in `LoginPresenter` and `UserInfoPresenter` is being fixed alongside this.

A test should check that `saveSetting` passes the token and the JSON through to the model in that order. It should also check that `loadSetting` still stores nothing and skips `onSettingLoaded` when the JSON is null or empty.